The serving size bottom sheet no longer matches the food models it displays. The food measure selection view state now exposes the chosen food as `selectedFoodItem`, whose base unit may be missing. Measures label themselves through `formatLabel`, and the state type has more cases than the sheet handles. As a result, the screen does not build. It should build again and keep showing each measure option labelled with the food's base unit, including when there is no base unit. It should also still open fully expanded with no peek height.

When the view state is a `FoodMeasureSelection`, the sheet fills the radio group from `viewState.measures`, falling back to a list holding only `previousSelected`. It passes the base unit from `viewState.selectedFood` and labels each button with `measure.displayText(baseUnit)`. The `populateMeasureOptions` signature takes the base unit as a non-null `String`. These references probably no longer resolve against the current model: the food now lives on `selectedFoodItem`, its `baseUnit` is likely nullable, and the labelling method is `formatLabel`. I'm making the sheet follow the model rather than adding shims on the model side. I'm widening `baseUnit` to `String?` and leaving null handling to `formatLabel`, which I still need to check for a sensible label when the unit is absent.

The `when` over the view state only handles `FoodMeasureSelection`. If the state is sealed with other cases, or used as an expression, it has to be exhaustive. Those other states need nothing from this sheet, so an `else -> Unit` branch is enough. The screen-name logging with `Locale.US` and the radio ids as list positions stay as they are.

The expansion code calls `behavior.o0(...)` and `behavior.k0(0)`. What those names mean is unclear, but the intent in the comments and constants is to set the expanded state and a zero peek height. I'm switching to the public `state` and `peekHeight` properties, which say that directly. A test should confirm three things: labels render for measures with and without a base unit, the previously selected measure stays checked, and the sheet opens expanded with peek height 0.